Clients that receive our paged responses (users, managers, squads, PSS release orders) as JSON cannot turn them back into Java objects, because Jackson doesn't know how to construct these page types. The page DTOs should survive a full round trip, so consumers can deserialize what we serialize.

The page classes such as Q1UserPageCommon extend PageCommon and only offer a five-argument constructor (page, size, totalPages, totalElements, items). They serialize fine, and the existing test already checks that the JSON carries items with usernames. Reading them back probably fails: there is likely no no-arg constructor, and parameter names aren't retained for Jackson to bind creator arguments. Adding a default constructor plus setters would change the DTOs' shape. Adding @JsonCreator would tie the common module to Jackson annotations. Instead I'll put java.beans.ConstructorProperties on each constructor. It names the properties in order, and Jackson honours it as a creator.

I'll do the same for the user, manager, squad and PSS release order pages, so no client gets left behind. The new test writes a Q1UserPageCommon, reads it back with the same MAPPER, and checks totalPages, totalElements and the items list. That list check relies on Q1UserCommon equality by value, which I should confirm.